The login success path in the SMS verification-code activity reads its debug flag from a project-specific build-info holder. That holder no longer offers the members it used to. Build-time values like the debug flag should come from the generated build configuration, so this screen keeps compiling and reports the real build type.

In GetVerificationCodeActivity, when the login call succeeds, the code reads BuildInfo.debug into a local `debug` value. Then it signs the profile in with MobclickAgent, shows the success toast and stores the key-value data. The BuildInfo members being used across the project are shifting. Elsewhere, VERSION_CODE and APPLICATION_ID reads are moving to BuildConfig, and the wrapper's helpers are being renamed (hideExpert, channel, getDeviceId). So `debug` is probably not something I can count on BuildInfo to keep offering. BuildConfig.DEBUG is the value Gradle generates for the build type, which makes it the right source here.

I only need to change the import and this one read. The rest of the success branch stays as it is. The `debug` local doesn't appear to be used in the lines I'm touching, so I'll leave it alone rather than clean it up now. Any other BuildInfo references in this file still need a check. A build-level check is enough to confirm the activity compiles, and the debug value should be true in debug builds and false in release builds.